The helper that reformats a date string from one pattern to another sits among the shop-permission mapping code, not with the other date helpers. Java callers such as the coupon screen cannot simply pass three arguments; they must fill in the locale and extra arguments by hand. It should live with the date utilities and be callable from Java with just the patterns and the date.

Today convertDate sits in the shop mapping file next to toShopIndexed. It parses the input with toDate using the origin pattern and formats the result with formatDate using the target pattern. It returns null when the input is null or does not parse. Because locale is a Kotlin default parameter, Java code like CouponObserver cannot leave it out. It calls a default-argument form with an explicit null and a mask value of 8. That is fragile and hard to read.

I'll move the function unchanged into the date utilities beside formatDate and getCalendar, and add @JvmOverloads. Java can then call the three-argument overload and get the default locale. I prefer this to a Java-side wrapper or a required locale, since Kotlin callers keep the default. The old definition must go, so no second convertDate is left. Kotlin imports need updating, and CouponObserver's two calls become three-argument calls through AppExtensions, which is probably the facade for this file.

Behaviour stays the same: a null date gives null, and a string that fails to parse gives null. How toDate handles an empty string still needs a look. A test should pin "yyyy-MM-dd" to "dd MMM yyyy" under a fixed locale, the null input, a malformed input, and the Java three-argument overload.